Novels downloaded chapter by chapter never show up in the Mine tab's list of downloaded novels, so users cannot find what they have saved for offline reading. A novel should appear there once a chapter downloads, showing the last chapter downloaded.

Today, when a chapter fetch through getChapterContent3 succeeds, the service only writes the content to a file through BookRepository.saveChapterContentToFile, keyed by book id and chapter number. Nothing records that the book itself has downloads, so the Mine tab's downloaded-novels list has no entry for it. The audio side already records a download album through BookRepository when a track finishes. Novels need a matching record, kept in StoryRepository as a BookDownloadBean built from the task's book id and name and the chapter's v_chapter, which is probably the chapter's display label or number.

I chain a second doOnSuccess right after the file save. Because it comes before observeOn(AndroidSchedulers.mainThread()), it also runs off the main thread, and the save is asynchronous besides. Each chapter overwrites or updates the entry, so the last successful chapter wins. I still need to check that saveBookDownloadAsync upserts by book id rather than adding a duplicate row each time. A test should pin down that after several chapters download there is one entry per book, holding the final chapter, and that a failed fetch records nothing.